The login screen keeps two separate completion handlers for Firebase authentication, one for signing in and one for creating an account. Their bodies are identical: both read whether the task succeeded, pull out the exception message, and pass both to the same signed-in handler. This duplication makes the screen harder to maintain, because any change to how auth results are handled has to be made twice and can drift. The wanted outcome is a single place that handles the result of either action, with unchanged behaviour for the user.

Right now MainActivity declares two OnCompleteListener<AuthResult> fields, _auth_create_user_listener and _auth_sign_in_listener. The login button passes the second to signInWithEmailAndPassword, and the signup button passes the first to createUserWithEmailAndPassword. Both listeners compute _success from isSuccessful() and an error message from getException(), defaulting to an empty string, and then call _signedIn(_success, _errorMessage). Nothing separates them except their names.

The reason they can be merged is that a successful account creation in Firebase also signs the new user in. So from the screen's point of view both outcomes mean the same thing, and routing them through _signedIn is already correct. I'll collapse the two fields into one, _auth_listener, keep the existing body of the sign-in listener, and delete the create-user copy. I'll also add a short comment saying why one handler serves both actions, so nobody splits it again later. I could keep two fields that point to the same instance, but that keeps names that suggest a difference that isn't there. Dispatching on which button was pressed would add state for no reason.

Both click handlers need to refer to the new field. The listener is assigned after the click listeners are registered, just as before. That's fine because it is read only when a click happens, and by then initialisation has finished. The empty-field check and its message stay as they are. A test should check that a sign-in and a sign-up each reach _signedIn with the right success flag and error text, including an empty message when there is no exception.